The sections drawer in the test-taking screen lists each section with its marked, attempted and unattempted counts. Nothing checks that each count appears beside the word for what it counts. If the labels go missing or get swapped, the bare numbers can mislead a candidate mid-test. We need coverage that pins this down.

An existing test in ASMTestQuestionActivityTest already checks that the drawer's rows carry the section names "Reasoning" and "Quant". It filters everything else out, so the counts and their labels are never checked. I want a test that reads each row's full text in order. For each section that is the name, then "Marked", "Attempted" and "Unattempted", each followed by its number. This catches a missing or swapped label as well as a wrong count.

I open the test with empty answers and an active state on the first question. I find the RecyclerView in ASMTestQuestionNavigationFragment whose adapter holds two items, wait until it appears, and compare rowTexts against the full expected list. Nothing is answered, so marked and attempted should both be zero. The unattempted counts should equal each section's question count, which is probably 2 for Reasoning and 3 for Quant. I should check that against the fixture. No production code needs to change; this test only pins down the current behaviour.